On a product's overview, a row that carries wallpaper calculator text shows an empty entry. The text is written and then wiped right away, so nothing is visible to tap. The row should show its text (for example "Calculate rolls") and open the calculator when tapped.

In OverviewAdapter's bind, when vipOverview.text is not null or empty, it finds tvWallpaper, sets the text on it, and then calls ViewExtensionsKt.clearText on that same view. After that it attaches the view holder as the click listener on tvWallpaper. So the listener is in place, but the label is blank and the user has nothing to aim at. The clearText call is the cause. What the row needs is the opposite: the view made visible with its text kept. I'm replacing clearText with ViewExtensionsKt.show and leaving setText and setOnClickListener as they are.

I'm not removing the extra call altogether, because tvWallpaper probably starts hidden in the layout, so only setting the text may not make it appear. Rows with no text skip this branch. I'm leaving the url-styling branch below as it is. The product page test should check that tvWallpaper reads "Calculate rolls" before it taps it and goes on to btnCalculate.